The base class for stacked screen views is still named View2 in com.belrivio.badger.screen.stack. Every view and the ViewSpec factory methods refer to it by that numbered name, which is unclear and suggests a leftover variant. It should be renamed to a plain View so callers and subclasses read naturally.

Right now PlayerButtonView imports com.belrivio.badger.screen.stack.View2 and extends it, alongside ViewKey from the same package. Many other views do the same, and DelegateNode.buildView returns View2. The rename is purely nominal. Subclass constructors still pass a ViewKey to super, and fields such as buttonType, listener and policyCount are untouched, so behavior should not change. I am renaming the class itself instead of adding a View subclass or alias on top of View2. A second type would leave two names for one concept and keep the confusion alive.

The rename touches every subclass's import and extends clause, plus every signature that names the type, such as ViewSpec.buildView overrides. That means a project-wide sweep. I still need to check whether a class called View already exists in that package or is imported from elsewhere, since a clash would shadow it. No new test logic is needed. The proof is a clean compile and the existing view tests still passing.